The notification presets screen should offer only presets with as many bands as the hz config in use, even when no band row is stored. A test for this in another package must get the app through its first run, but FirstRunTest's helpers for that are private.

In FirstRunTest, click(String) and passAgeGate() are private static. click picks the last clickable node whose first text matches, because the first-run flow lies over the main screen. passAgeGate checks for "How old are you now?", types the year 1990 and picks a month from the menu. SetupNotificationPresetsActivityTest, in a different package, is about to start MainActivity, get past onboarding, and probably use the settings hub to choose an hz config. That test pins down that the offered presets follow that config when PresetRepository falls back to it.

Making these two helpers public is the smallest step. Package-private access would not reach the other package. Copying the node search and age-gate steps would let two versions drift apart, and moving them into a shared class like SemanticsTree is a larger change. I am opening up SettingsHubTest's and PresetsScreensTest's helpers in the same way. One thing still needs a look: click relies on nodes(), and I need to confirm it sees the roots that the calling test creates, not only state set up by FirstRunTest.